The About screen tests lean on a single helper that, whenever the expected text is missing, tries to scroll every scrollable container on screen towards it. Every wait does this, even when the text should appear in a dialog or on a new screen, so the lists behind can move while a test is only waiting for a result. That makes the tests harder to trust and hides what each step expects. Waiting for dialog or screen text should just wait. Finding a row in the About list or the side menu should scroll that one list to the row first.

Right now `shown(text, substring)` loops inside `until`. On each pass, if the text is not there yet, it collects all nodes that have a scroll-to-node action and calls `performScrollToNode(hasText(text, substring))` on each one inside `runCatching`. Then it checks `exists` again. Every assertion in these tests goes through this path. That includes the dialog title "发现新版本 v1.1.0", the buttons "以后", "立即更新" and "复制", the agreement text, and the "检查更新失败: Connection refused" message. So while a test waits for a dialog to appear, it is also pushing the About list around underneath it, and any other scrollable that happens to be on screen.

That mixes two different needs. Some texts live in a lazy list and may not be composed until the list scrolls to them. Those are the drawer entry "关于风轻" and the About rows "发现新版本", "检查更新", "上次检查失败", "查看公告", "公告", "捐赠", "设备标识", "用户协议" and "查看完整协议内容". Other texts just show up after an action and only need time. Treating them the same means a test's scroll position depends on how long a dialog takes to open. A scroll that lands on a list which lacks the text may still move that list. I would rather the test only scroll when it means to.

So I will split the helper. `shown` shrinks to a plain `until { exists(...) }` followed by `onNodeWithText`. A new `row(text)` covers list entries. On each pass it runs `compose.onNode(hasScrollToNodeAction()).performScrollToNode(hasText(text))` inside `runCatching`, then checks `exists(text)`. I am choosing the single-node `onNode` over looping all lists on purpose. On the About screen, and in the drawer when "关于风轻" is picked, there is probably exactly one scrollable list. If there are none or several, `onNode` throws, `runCatching` swallows it, and the helper falls back to waiting. That seems acceptable, and it makes an unexpected second scrollable show up as a timeout rather than a silent scroll of the wrong list. The same single-list scroll-to-node pattern is going into the lyric page settings test, while the online test base simply drops `performScrollTo` from `click`, so the suites stay consistent.

`row` takes no substring flag and uses exact matching. That matters for "公告" next to "查看公告", and for "发现新版本" next to the dialog title "发现新版本 v1.1.0", because a loose match could scroll to or click the wrong node. Its comment will talk about the About list, but it is also the right tool for the drawer's "关于风轻" entry, since that sits in a scrollable menu too.

The call sites follow from what each text is. `about {}` uses `row` to open "关于风轻" and `shown("关于")` for the title. Each test uses `row` for the entry it clicks or checks in the list, and `shown` for the text that appears afterwards in a dialog or on the agreement screen. After back is pressed from the agreement, "查看完整协议内容" is a list row again, so it goes through `row`. `gone` and the `assertDoesNotExist` checks stay as they are.

The tests should pin down that each list row can be reached from a cold About screen without relying on a prior scroll. They should also check that dialog contents appear on their own without the helper touching the list. The existing flows already cover that: update dialog with and without "以后", up-to-date toast, check failure, announcement link, donate image, device id copy, and agreement round trip. With the waits split, any remaining flakiness should point at a real timing issue in the screen rather than at the helper.